The tag library code has picked up misspelled and misleading identifiers. In the TagLibrary hash adapter, the key constant for the palette flag is spelled with a stray lowercase letter, and a local boolean reads "globaly". Nearby classes have the same kind of problem: a field named "descriptorVesrion", a stored version called "_jspVersion" when it is really a web-app version, and singular names for variables that hold lists. I want these names spelled correctly and made accurate so the code is easier to read and search. Behaviour must not change, and in particular the persisted "showInPalette" key must stay the same.

In TagLibrary the constant SHOW_iN_PALETTE holds the string "showInPalette". It is used to copy the flag from a library when that property is present, to check whether the value is overridden in showInPaletteOverriden, to read it with a default of true, and to write it in setShowInPalette. The lowercase "i" is a typo. It makes the name hard to grep for next to the other upper-case constants such as RUN_IN_EDITOR and CUSTOMIZED_TAGS. In the URL-setting path, the local that holds TldUtils.isGloballyDefined(lib) is spelled "globalyDefined", which does not match the method it comes from.

I am only renaming the identifier, not its value. The string "showInPalette" is what sits in the stored hash structures, and changing it would silently drop every saved palette setting. So SHOW_IN_PALETTE keeps exactly the same literal. The constant is protected, so subclasses or other classes in the package could refer to SHOW_iN_PALETTE, and I still need to search the project for those. I could keep a deprecated alias, but a clean rename with all call sites updated is simpler if the only users are internal. The local boolean is private to one block and is safe to rename as is.

The same cleanup applies to the related files. In ReadWriteTaglib, descriptorVesrion becomes descriptorVersion, including the constructor parameter and the javadoc, and listener, tag and tagFile become plurals. In JspLibraryListsPanel, _jspVersion becomes _webAppVersion and compatibleVersion becomes webAppVersion, because the switch maps values like 514 to web-app version labels. That file's local "_info" also loses its field-style underscore. In JspLibraryDetailPanel, the panel variables are named for what they are. No logic changes anywhere. A test should confirm that a library with a stored showInPalette of false still reads as false and still counts as overridden, and that a missing key still defaults to true.